The equation screen's binding, like the other binding classes, builds its view slots through a static helper with an unclear name in an odd package. That helper is going away, so the binding should fill its views the usual data-binding way and keep working exactly as before.

Today the constructor calls ViewDataBinding.g(root, 3, viewIds) from the t1 package. Per its doc, g maps views into slots: slot 0 is the root, a "binding_N" tag fills slot N, and otherwise a view whose id is in the id map fills that slot. It only forwards to mapBindings with a null component and no included layouts. The base class that holds g is being renamed and moved, and g is dropped, so every caller has to change. I'll call the inherited mapBindings directly, which probably reaches this class through FormulaBindingBase, though that still needs a look. This also drops the t1 import.

I keep the slot count at 3 and the same viewIds map. I pass the real bindingComponent instead of null, which probably matters only for included layouts, and there are none here. A test should inflate the layout and check that the root and the id-mapped views land in the same fields as before.